The rewarded-video token award presenter does not build against the project's real RxJava 2, Timber and sprite APIs. It calls members with unclear short names and an unclear sprite property. It should use the proper calls and keep its current behaviour: build the coin rain sprite off the main thread, show it on the main thread, log and dismiss on failure, and release the subscription when the view detaches.

In `showCoinRain`, a `CoinRainSprite` is built inside `Single.fromCallable`, with its 42 coin_shower frames and a y offset of -100. The chain then calls `.n(Schedulers.b)` and `.i(AndroidSchedulers.mainThread())`, and the error handler logs with `Timber.d.e`. The sprite's name is set through `spriteName`, and the subscription result is passed to a trailing `.addDetachDisposable()`. None of those names is clear. I read them as subscribeOn, observeOn and `Timber.e`. `CoinRainSprite` exposes `mSpriteName`, which `TokenAwardedPresenterImpl` also needs to switch to. `addDetachDisposable` is probably a method on `Rx2PresenterImpl` that takes the `Disposable`, so I wrap the whole chain in it instead of chaining it as an extension.

It is unclear which scheduler `Schedulers.b` meant. Decoding frames is mostly CPU work, so `Schedulers.computation()` is my pick. `io()` would also keep the main thread free. The success lambda stays as it is and the error lambda changes only its log call, both keeping null-safe `view?` calls, because the view may detach while frames load. A test should pin down that `setContent` and then `open` run on success, that `dismissFragment` runs and nothing is opened when sprite creation throws, and that the disposable is registered so detaching cancels the work. The other presenters, the `Animation` class and the interceptor need the same renaming, and each still needs a compile check.